The result callback for pulling down to refresh dynamics names its parameter localResult. That prefix suggests a local variable, so the method is harder to read. The same generated-looking prefixes appear across the small listener, handler and callback classes. The parameter should get a plain, descriptive name, with behaviour left exactly as it is.

DynamicRefreshCallback.onResult takes a Result named localResult. When getRes() equals "0", it parses getInfo() through FriendBeanParser.parseDynamics and reads the list under DYNAMIC_LIST_KEY. If that list is not empty, the new items go in at index 0 and message 34 refreshes the adapter. Otherwise it calls refreshListView.onRefreshComplete() directly. On any other result code it shows a short Toast with getMsg() and completes the refresh. None of that logic needs to change. The only problem is that the "local" prefix makes a parameter read like a local variable.

I'll rename it to result and update the three places that read it: getRes, getInfo and getMsg. I'm deliberately leaving localList alone so the edit stays a pure parameter rename. The sibling classes get the same treatment, with View v, Message msg and plain local names. No test should change. The refresh flow on success, on an empty list and on an error should all behave exactly as before.